The search-friends screen keeps a static reference to its live instance under a misspelled field name, `instanct`. This makes the code harder to read and grep. I want it spelled correctly and consistent with the related screens that get the same cleanup. Behaviour must stay exactly the same.

Right now `SearchFriendsActivity` stores itself in a private static field called `instanct` during `onCreate`. The static `close()` method finishes whatever that field points to, if it is non-null. `onDestroy` clears the field only when it still refers to the instance being destroyed. That guard means an older instance being torn down cannot wipe a reference to a newer one. The only problem is the typo. Renaming the field to `instance` fixes it, and nothing else should change. The null check in `close()` and the identity check in `onDestroy` stay exactly as they are.

The field is private, so every use is inside this class: the assignment, the two uses in `close()`, and the two in `onDestroy`. Outside callers go through `close()`, whose name stays the same. `DeptSearchActivity` has the same typo and gets the same rename, along with other spelling fixes in related classes. No new test is needed. A compile plus a check that `close()` still finishes the screen is enough.